When a vocabulary word's audio is played, the code writes the stored MP3 bytes to a file. It then opens that file for reading and closes it again without using it. This pointless extra file access should go, in both the vocabulary fragment and the vocabulary item view, and playback should work exactly as before.

In VocFragment the playback path writes vocabulary.getMp3() to mp3File through a FileOutputStream and closes it. It then creates a FileInputStream on the same file and closes it at once, without reading anything. VocItemView does the same with a stream named reader. The input stream does no work: the MediaPlayer is given the path through setDataSource, not a stream or descriptor, so opening the file again only adds I/O and one more place where an IOException can be thrown. I am removing those two statements in both classes, along with the now-unused java.io.FileInputStream import in each.

The write and the close of the output stream stay in place, so the file is fully on disk before the player is set up. I am not touching the exception handling. FileNotFoundException and IOException are still needed for the output stream. A test should confirm that tapping a word still writes the MP3 and plays it, both when the file already exists and when it is created fresh.